The tab strip class is hard to read and maintain. Its code is cluttered with redundant casts, such as explicit float casts on ints in colour blending and drawing and a null cast to AttributeSet in the constructor. It also resolves the theme foreground colour through a bare numeric attribute id that tells a reader nothing. I want this class cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is: same indicator colours, same positions and thicknesses, same bottom border. This is part of a wider readability pass over the UI code.

At present SlidingTabStrip works, but much of its text is noise. The single-argument constructor delegates with a null cast to AttributeSet. blendColors casts every Color.red/green/blue result to float before multiplying by a float ratio. onDraw casts left, right, height and the thickness fields to float, both when interpolating toward the next tab using positionOffset and when calling canvas.drawRect. The constructor also passes the raw integer 16842800 to resolveAttribute, and the only way to learn what it means is to look it up.

Java's numeric promotion already converts an int to float when it is multiplied by a float or passed to a float parameter, so every one of those casts can go without changing any result. I keep the explicit (int) casts on the interpolated left and right values and in Color.rgb, because those are narrowing conversions the compiler requires. Before dropping the AttributeSet cast on null, I need to make sure there is no other two-argument constructor it could collide with. As far as I can tell only the (Context, AttributeSet) one exists, so a plain null resolves unambiguously. For the attribute id, I believe 16842800 is android.R.attr.colorForeground. I will double-check that before swapping it in, since a wrong constant would quietly change themeForegroundColor and with it the derived border colour.

One edge case I want to confirm is height minus selectedIndicatorThickness and height minus bottomBorderThickness. If either thickness field is a float, the subtraction is already float. If both are ints, it is an int result widened afterwards. Both cases match what the old explicit cast produced, so the rectangle coordinates stay the same. The existing ThemeManager-based default colour and the colorizer wiring stay as they are.

Nothing else has to change for this file. The neighbouring renames in the tab layout and the learn-device screen belong to the same readability pass but are independent. To test it, I would render the strip with the selection between two tabs, for example positionOffset at 0.5, and check that the indicator bounds and blended colour are the same as before. I would also confirm the bottom border still spans the full width at the same thickness and colour.